The login screen can get stuck behind its progress dialog. If starting the login throws an exception, the error is only logged: the spinner stays on screen and the user is never told what happened. When the server reports a wrong device clock, the time warning dialog opens while the progress dialog is still up. The broadcast receiver registered when the screen opens is also never released. Login failures should clear the spinner and show a message asking the user to try again, and the receiver should be cleaned up when the screen is closed.

Right now `LoginActivity` builds a `LocalReceiver` as a local variable and registers it with `LocalBroadcastManager` for the sync and order-sending actions. `onDestroy` only dismisses `progressDialog`, so the receiver outlives the activity. To unregister it there I need a reference, so I'm promoting it to a field. I only unregister when the field is non-null, because `onDestroy` can probably run without the registration ever having happened if an earlier setup step fails.

In the login action, the catch block only writes a `Log.e`, so a thrown exception leaves the progress dialog spinning with no feedback. I'll dismiss the dialog there if it is showing and give a toast, "No fue posible iniciar sesión, vuelva a intentarlo", through the existing `toast` helper. I'm doing this in the catch itself rather than a finally, because on the normal path the async callback is what eventually closes the dialog. In `handleLoginSuccess`, the "ok_login" branch shows `horaIncorrectaDialog()` when `validateServerDate` flags a problem, but the spinner is still open at that point. I'll dismiss it just before showing that dialog. The other branch goes on to check for unsent orders, and I'm leaving its dialog handling alone.

The `isShowing()` guard keeps a second dismiss from doing anything. A test should confirm three things: an exception during login leaves no progress dialog and shows the toast; a bad server date shows only the time dialog; and broadcasts sent after the activity is destroyed no longer reach the receiver.